Several names in the Car class say the wrong thing. The method the vehicle selection menu calls each frame does not emit an effect: it steps the car on the floor. The method named render draws nothing; it advances the car body's physics. A local called engineForce sits next to the real getEngineForce() value but is really a steering input. I want names that say what the code does, with behaviour unchanged.

Right now emitEffect(steps) does the per-step work for the car: for a non-zero step it borrows a direction vector. It builds a scratch force from the body's X axis scaled by the driver's score. It takes getLaps() and, for a player-controlled car, scales it by min(704, 996 - score) / 704. If the car is contacting, displaced or has a non-zero score, it calls render, passing 0 when airborne and the scaled value otherwise. render just forwards to carBody.setPose(steps, terrain, force, engineForce, getEngineForce()). So setPose gets two arguments that both read as "engine force", and only the last one is. The fourth is probably steering, so I call it steer both in the local and in the parameter. I rename render to stepPhysics and emitEffect to stepOnFloor. There is also a local sign, computed from the score's sign and never read, which I delete as dead code.

This is a rename only. The arithmetic, the conditions, the airborne zero and the argument order into setPose all stay as they are. VehicleSelectionMenu calls emitEffect on the selected vehicle and needs the new name. I still need to search the rest of the project for other callers of emitEffect or render on Car, and for any subclass overriding render, because these are public methods. A test should confirm that for a given score, laps, player flag and airborne state, setPose receives the same values as before.